On a phone-sized screen, nothing in the tests checks that a user can place a stock order by finger. The order form's "Valider" and then the fees screen's "Valider" should each be found by their visible label and touched, leading on to the order summary. This should be pinned on a phone layout.

The place-order tests in this class mostly drive screens by view id or by calling fragments directly. That says little about whether a phone user can see the "Valider" button and reach it with a finger. The other screen suites are gaining phone-sized tests (w360dp-h640dp) that locate controls by label through ScreenViews, and the order flow needs the same.

I'll reuse the fakes already in this class. `valeur` returns share() for getCaracteristiqueEtCotationValeur and `ordre` returns validation() for getValidationOrdre. I open the form with openForm(1) and type 10 into place_order_param_quantity. Then I tap by the R.string.validate text rather than by id, so the test checks what the user reads. Both screens use that same label, so the second tap must happen only after OrderFeesFragment is current. AccountsScreensServer.waitFor guards this, because the validation call probably finishes off the main thread. The test then asserts that SummaryOrderFragment is shown. If the fees tap turns out to be asynchronous too, a wait may be needed there as well.